The task-list response listeners, starting with the one that applies a goal-mark toggle, implement an interface with an unclear name, and their callback is called just `a`. They also show toasts through a different helper than the comment and login listeners use. That makes them hard to read and inconsistent with the rest of the network layer. They should implement Volley's standard response listener with `onResponse`, use the shared toast helper, and behave the same to the user.

Right now GoalSetResponseListener implements c.a.a.s.b_2<JSONObject>, and its single callback is `a(JSONObject)`. It reads the result with ResponseHelper.parseSuccess under the "goalset" key. On failure it leaves the done flag alone, shows a long error_generic toast through CommonUtils, and makes the progress bar invisible. The odd interface name hides what the class is for. Volley's Response.Listener<JSONObject> with onResponse is the type the request constructors take anyway, so I'm switching to it instead of keeping or wrapping the unclear one. For toasts, the comment and login listeners already call AppUtils2. I'm pointing the failure branch at AppUtils2.showLongToast so there is one helper. Whether CommonUtils can then go away still needs a look.

The other listeners in this package need the same treatment: HideSetResponseListener and NewCustomFormSuccessListener. So do AddCommentListener and PasswordResetListener elsewhere. Every place that builds a request with one of these listeners has to accept the Volley type, and that probably still needs checking. A test should pin down both paths. A true "goalset" flips done. A false one leaves done as it was, shows the generic error toast, and hides the progress bar. It should also confirm that Volley actually delivers the reply to onResponse.